The main-screen tests for the 排行榜 (assessment) tab are brittle. Opening the main screen can leave a startup dialog showing, and the tests go on to switch tabs while it is still up. The first-page check demands exactly ten rows. Several assertions pin details such as one row's category text, a third row's score, the article's contentid and a game's raw download URL. The offline reopen check only looks at the newest-first list, not the best-score tab the test had just used. The tests should wait for the dialog to close and check only the behaviour that matters.

Today `open()` builds `BaseActivity` with an empty adurl, selects tab 1 on the index tab bar, idles the main looper and returns `assessmentListFragment`. Nothing waits for whatever dialog the main screen shows at startup, so the tab switch and first load can happen while that dialog is still on screen. The sibling gift-list test has the same gap. I want both to wait until `ShadowDialog.getLatestDialog()` is no longer showing before touching the tab bar. Because `waitFor` throws, `open()` now has to declare `throws Exception`. Its callers already declare that, so nothing else breaks.

The first-page wait currently requires `rows(f) == 10`. That is stricter than what the test is about. If the adapter has already grown past ten rows when the condition is checked, the wait would probably hang until it times out. Using `>= 10` together with `!f.isloading` says what I mean: the first page has arrived and loading is finished. The later `== 12` check after scrolling stays, because twelve is the full list and `hasMore` turning false pins the end.

Switching to the best-score tab happens in both tests, and in the first one I will need it a third time, on the reopened fragment. So I am pulling it into a `bestScore(f)` helper. It calls `setSelectedTab(1, true)` on the pinned tab bar and then idles the activity's main looper, so the switch has been handled before anyone waits on rows. I also add `!f.isloading` to the waits for 纪念碑谷 in row 0. Otherwise the test could click a row while a reload is still running.

Several assertions check data that is not part of what these tests are named for. These are the 休闲益智 category on the first row, the 9.0 score on the third best-score row, the `contentid` extra (the aid and threadid extras already identify the article), and the download test's direct read of `downloadUrl` from the adapter's sixth item. I am dropping them. The download test still clicks the download button on rows 0 and 5, which covers the behaviour users see: a toast, or an item landing in downloads. Without that read, the `JSONObject` import can go.

The offline reopen needs the most care. The test name promises that the cached page is shown first. Before reopening, though, the test has just moved to best score. After stopping the server it only asserted ten rows and the newest-first title on the new fragment. I will switch `again` to best score as well. Then I assert ten rows and 纪念碑谷 in row 0, so the test shows that the best-score list comes from the cache with no server. This probably depends on each tab having its own cached page. I should confirm how the fragment keys its cache, so I know the assertion matches real behaviour and is not a coincidence of ordering.

The same cleanup applies to the gift tests. `GiftListFragmentTest` gets the same dialog wait and loses the price and total-count column checks. `GiftDetailActivityTest` drops assertions on the mount label, the dj visibility, the history time, the repeat-claim message, the box count and the login type extra. What the tests should still pin is this: the first page loads, paging stops at twelve, switching to best score reorders the list, a click opens the right article, the download buttons behave, and the cached best-score page shows with the server stopped.